Resolving info for a comment push notification crashes when the comments response has no items. It also credits a comment to a group whenever the response includes any groups, even if a user wrote it. Empty responses should be skipped quietly, and group attribution should happen only for group authors.

In the comment-resolving coroutine, after a successful call I take response.items.first(). That throws on an empty list, so a comment that was deleted or is hidden takes down the whole launch block instead of simply leaving the push unenriched. Switching to firstOrNull() and returning from the launch keeps the rest of the flow as it is. I think it is better to give up there than to fill in a placeholder body.

The author check is wrong as well. Any non-empty response.groups makes the group the author and leaves user null. A response can carry groups that have nothing to do with who wrote the comment, so a user's comment gets attributed to a group. In VK, a negative from_id means a group author, so I require wallItem.from_id < 0 before taking the group branch and otherwise fall through to the profiles branch. I also need to update the comment so it describes the new condition. Tests should cover an empty items list, which should return without a crash, a positive from_id with groups present, which should resolve the user, and a negative from_id, which should resolve the group.